The win history filter screen no longer fits the code around it. It reads the user id under a name the logged-in user object no longer offers. The shared win-reply handling and the date picker also look for this screen's list, adapter, loading bar and date inputs under names it does not use. The filter should send the right user id, the picker should fill both dates, and the reply should fill the list and hide the loading bar.

Today the filter request builds its body with `sessionStore.getUser().userId`, next to `date_from` and `date_to`, and posts to the win filter endpoint through `f_2.b` with a `TaggedWrapper` tagged 4. The user object now exposes the id as `id`, so I read that instead. Most of the other activities that send `user_id` need the same swap. One wallet screen reads `getUserDetails().userId` instead, so I don't treat the rename as universal without checking each caller.

The reply handler and the date picker are shared across several screens and expect fields named `results`, `historyAdapter`, `loadingBar`, `fromDateInput` and `toDateInput`. I'd rather not rename `nDataset`, `loading_bar`, `fromDate` or `toDate`, since the rest of this class uses them. So I add fields under the expected names that point at the same objects. `results` is bound to the same final list as `nDataset`, so both names always see the same rows. The view aliases are assigned in `onCreate` right after `toDate` is found, so they must not be read before that point.

`historyAdapter` is only declared here. Where it gets its value, and whether it should be the same object as `withdrawHistoryAdapter`, still needs a look. A test should pin down four things: the request carries the user's `id`, picking dates fills both inputs, a reply fills the shared list, and a reply hides the loading bar.